Changing the language-related option on the right-to-left preferences screen is supposed to make the app rebuild its string table, but nothing checks that today. The regional preferences tests cover number formatting and calendar options, not what happens to the loaded texts after the Hebrew setting changes. A silent regression would leave the UI showing the old English texts until restart. I want a test that starts with Hebrew selected but English texts loaded, picks an option from the first setting on the right-to-left screen, and confirms the texts are rebuilt from the Hebrew language resources.

The existing tests in this class load preferences and check formatting, for example that `formatDecimal` honours the separators. None of them opens `PreferencesRTL`. The string handling has several parts that have to agree. `AppGlobals.language` holds "iw" and `AppGlobals.hebrewEncoding` holds the encoding choice. `AppGlobals.reloadStrings` is a flag that should be raised when the choice changes and cleared by the next `Strings.get`. `Strings` also reports which table is loaded through `isLoaded` and whether the language database is needed through `isDbNeeded`. I am adding only a test. Production code should stay as it is unless the test exposes a fault.

The setup is the interesting part. I write "iw" to the default shared preferences, set `AppGlobals.language`, and call `Strings.load(true, ...)`, which leaves the English table in place. `isLoaded("en")` confirms that starting state, so the later assertion that it is no longer English carries weight. I drive the screen the way a user would. I click the first list item, idle the main looper so the dialog appears, take the `AlertDialog` from the `DialogPreference`, click the choice at index 1, and idle again. Calling a preference listener directly would skip the dialog wiring, and that wiring is exactly where a regression could hide.

The test checks five things. `hebrewEncoding` becomes 1. The default locale's language reads "he", probably because Java maps the old "iw" code to "he", so I assert against "he". `reloadStrings` is true until `Strings.get(415)` is called and false after it. The English table is gone afterwards. `isDbNeeded` is true, since the Hebrew texts come from the language file. Index 415 is only used to trigger a lookup, and any valid id would do. The test changes the default locale and global state, so it may need resetting elsewhere if other tests depend on them.